The list widget with slide-to-reveal rows does not build against the current sibling classes. It refers to a misspelled pressed-listener interface, calls key and focus methods under names that do not match what the preference and slide-item classes provide, and declares a private long-press helper that clashes with the platform's public one. In a floating, dialog-style theme the widget also checks for that theme and then throws the answer away, so the edit bar cannot switch to its small count text. I want the widget to compile, behave as before, and be testable in a plain activity.

Right now the widget declares that it implements SlideItemView.OnViewPressedistener. That misspelled name is the one thing here I would fix on sight. The pressed-listener interface should be OnPressedListener, and I will check that SlideItemView declares it under that name. In the key path, the selected item's key event goes to KeyHandlingPreference.onKeyEvent and ClickHandlingPreference.onKeyEvent. The activity that forwards keys calls handleKeyEvent on the same two types. Two callers use two different names for one method, so at least one of them is wrong. I will settle on handleKey for KeyHandlingPreference and dispatchKey for ClickHandlingPreference, and change both callers together. The preference classes still need a look to confirm those are the methods they declare.

The long-press helper is a real compile problem, not just a naming one. The widget defines a private cancelLongPress() with no arguments. View already has a public cancelLongPress() with the same signature, and a subclass cannot narrow it to private. I could make it public and let it override, but that would change what the framework gets when it calls cancelLongPress on the list. The framework expects the platform behaviour, while this helper only clears longPressPending and drops message 1 from pressDelayHandler. So I will rename it to cancelPendingLongPress and update its callers: ACTION_UP, ACTION_CANCEL, and the slide-state change when the state becomes 1. Each of them still clears the pending press first, exactly as now.

When the window focus changes, the widget resets any sliding item and calls onWindowFocusLost on it. I will call setFocused(false) instead. I believe that is the slide item's method for dropping its pressed or focused look. The order stays the same: reset the slide, clear focus, then null out slidingItem. One thing I will not touch: this handler runs on every focus change, not only when focus is lost. That is how it already behaves.

Construction calls SystemUtils.isFloatingTheme(context) and discards the result, which is clearly a lost assignment. The edit bar needs that answer to choose the small count text in dialog-like windows. I will store it in a smallTitle field at init time and expose it through a package-private accessor that the edit bar can read. I am not putting it on the public API because only the edit bar, which is in the same package, should care. The theme is decided by the context when the widget is built and does not change later, so reading it once is enough.

Other places have to move with this. The activity's key forwarding must use the same two method names. SlideItemView must provide OnPressedListener and setFocused. The preference types must provide handleKey and dispatchKey. Anything else that implements the old misspelled interface or calls onWindowFocusLost will probably break once I rename, so I will search for them.

For the test, I want a Robolectric check of the basic adapter wrapping, since that is what these fixes put back in working order. Build the widget in a set-up Activity with a null attribute set and give it an ArrayAdapter of two strings. Measure and lay it out at a fixed size, then assert that it has two children. The assertions should also check that the second row is a SlideItemView with the caller's text in text1, that getWrappedAdapter returns the same adapter instance, and that getItemAtPosition resolves through the wrapping to the original data.